The avatar upload thread opens a stream on the cropped image file and never closes it, whether the upload succeeds or fails. Repeated uploads leak file handles. The stream should always be closed once the upload attempt finishes, including after errors, and the result message should still reach the handler as it does today.

Right now `run()` creates a `FileInputStream` on `activity.cropFile` as a local variable inside the try block. It passes it to an `InputStreamBody` for the multipart post and then drops it. The existing catch blocks, including the JSON error path that sets `msg.what` to -1, and the `finally` that sends `msg` all leave the stream open. On the failure paths the descriptor stays open until the stream is garbage-collected.

I'll move the declaration of `iStream` above the try so it starts as null, and close it in the existing `finally` before `handler.sendMessage(msg)`. A null check covers the case where `loadScaledBitmap` or the `FileInputStream` constructor throws first. Any `IOException` from `close()` is ignored so it can't keep the message from being sent. I'm not using try-with-resources because it probably isn't available at this project's Android API level. Closing only after the request completes matters, because the entity reads the stream while the post is executing. A test should check that the stream is closed on both success and exception paths, and that the handler still gets exactly one message.